Compose UI code across several files declares its locals and parameters with opaque type names: `androidx.compose.ui.q_2` for modifiers, `androidx.compose.ui.layout.c1_2` for measure policies, `androidx.compose.ui.h_2` and its nested `a_2`/`b_2` for alignments, and `androidx.compose.foundation.layout.d0_2` for a column scope. Reading a layout body means guessing what each value is. These types should carry their real names (Modifier, MeasurePolicy, BiasAlignment with its Horizontal and Vertical variants, ColumnScope) everywhere they are used, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

In the nav bar header, `invoke` builds an outer box and a row inside it. It also draws an icon branch and, when selected, an indicator aligned inside the box. Each stage keeps its value in a local: `boxPolicy` from `s_2.d`, `boxModifier` and `materializedRow` from `k_2.c`, `clipped`, `rowModifier` and `iconModifier` built by chaining modifier helpers, `rowAlignment` from `c_2.o` and `indicatorAlignment` from `c_2.i`. All of them are typed with short, meaningless names. The logic is fine. The problem is that a reader has to work out from usage that `q_2` is a modifier chain and `c1_2` is a box measure policy.

The need is readability, and the same types appear in many files. The meeting card, the text field with placeholder and the profile header section use `q_2` for modifier parameters and locals, `c1_2` for box policies and `h_2.a_2`/`h_2.b_2` for horizontal and vertical alignments. So the rename has to be project-wide and consistent. A type name changed in one file and not another would not compile. The type declarations themselves probably need the new names too, and I still need to check where they live.

I'm choosing to change the declared types and the import to the real names rather than add comments above each local or drop to `var`. Comments drift, and `var` only hides the name instead of fixing it. In this file the import of `c1_2` becomes an import of `MeasurePolicy`. The fully qualified `androidx.compose.ui.q_2` references become `androidx.compose.ui.Modifier`, matching how the other files are being written. Every right-hand side stays as it is: the calls to `s_2.d`, `k_2.c`, `s2_2.n`, `f_2.x`, `i.g`, the `8` spacing, the `24` icon size and the `0.7F` and `2` indicator sizing. So nothing about composition order, the `h0`/`q(false)` pairing or the `l0`/`q(true)` nesting moves.

The main edge case is name collisions across packages. Short names like these are reused. `androidx.compose.runtime.q_2` is a different class from `androidx.compose.ui.q_2`, and `androidx.compose.runtime.q_2.a` is still used as-is in the text field file. `u2.h_2` and `androidx.camera.camera2.internal.h_2` are unrelated to `androidx.compose.ui.h_2`. `androidx.compose.ui.graphics.c0_2` and `androidx.compose.foundation.layout.c0_2` also stay as they are. So the rename must follow the fully qualified type, not the text. A second subtlety is the alignment split. `indicatorAlignment` is typed as the outer `h_2`, which becomes `BiasAlignment`. `rowAlignment` uses the nested `h_2.a_2`, which becomes `BiasAlignment.Horizontal`, and the text field's `h_2.b_2` becomes `BiasAlignment.Vertical`. If I swapped those, the `a0_2.a` and `l2_2.a` calls would probably no longer type-check.

Beyond this file, the `Modifier` parameter in `ProfileHeader` and the `MeetingCardLambda` constructor change signatures. Any caller passing values to them has to see the renamed type. Other files not yet touched that declare `q_2`, `c1_2`, `h_2` or `d0_2` from these packages need the same treatment. A project-wide search by qualified name is the way to find them, and I'll still need to go through the results.

For testing, the strongest guard is that the whole project compiles, since any missed reference or collision fails there. Beyond that, a test should pin down that the header renders the same: the same background for selected and unselected items, icon size 24 with the selected or default tint, and the indicator present only when selected. That confirms the rename left behaviour untouched.